The no-op animation listener base used by the feed's item animator implements an interface with unclear short names (`ea`, with callbacks `I`, `J`, `K`). It's hard to tell which callback is start, end or cancel. The base and its subclasses should use readable support-library names.

Today `AnimListenerAdapter` implements `ea` and overrides `I`, `J` and `K` as empty bodies, so subclasses override only what they need. The subclasses show what each callback is. In `J` they detach the listener through `animator.a((ea) null)` and dispatch the finished event, so `J` is the end callback. In `K` they reset alpha or translation, so `K` is cancel. That leaves `I` as start. I map them to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` on `ViewPropertyAnimatorListener`. The adapter's private constructor and its byte-argument constructor stay as they are.

Renaming only the base class would break every subclass, because their `@Override` methods would no longer match. So the add, move, remove and change listeners have to move in the same step. Their `dm`, `bk` and `bm` references also need the matching support-library types: `ViewPropertyAnimatorCompat`, `RecyclerView.ViewHolder` and `ViewCompat`. The null-listener call becomes `setListener(null)`. The `dispatchChangeFinished` call in `ChangeOldAnimListener` probably needs its boolean old-item argument, which still needs a look. A test should check that ending an animation dispatches the finished event and removes the holder from its set. It should also check that cancelling resets the view's properties.